GameOverData's equals compares players and time through a null-safe helper that happens to live in a Material time-picker class. That is an odd dependency for a model class. Equality should go through the standard Kotlin null-safe equality helper, as the other model and state classes are being switched to, with the same behaviour.

Right now GameOverData.equals returns false unless both players and time match according to com.google.android.material.timepicker.a_2.g. It is called with nullable references and acts as a null-safe equality check. The name and package are unclear, and a data class has no reason to depend on a time-picker UI class. I am replacing the calls with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and falls back to equals. I pick it over Objects.equals because the rest of the codebase is moving to Intrinsics, so one idiom stays consistent across AvatarSource, CacheKey, PlayerInGame and the state classes.

Only the helper changes. The instanceof check and the two field comparisons stay as they are. Nothing else in the file appears to use the time-picker a_2, and it was written out by its full name, so no old import remains to clean up. A test should pin down three cases. Equal players and time compare equal. A difference in either field makes them unequal. A null players or time on both sides compares equal without throwing.